The tab rendering code looks up model attributes by bare numeric IDs, such as 75628705 for the user-restricted flag and 65545 for the security string. Nobody can tell what is being read without looking it up. Readers should be able to see which attribute each lookup fetches, and the IDs should be consistent across files.

In TabPanelProperties, the privilege check reads attribute 75628705 as a Boolean. When that value is true, the result stays false and the tab is denied. Otherwise the code goes on to read attribute 65545 as the security string, and a null string leaves access denied. The numbers carry no meaning at the call site. TabRenderContext does the same thing with 65646, 73448 and 65536. I will replace each literal with a named constant from AttributeID: USER_RESTRICTED_ACCESS, SECURITY_STRING, MODEL_NAME, MODEL_CLASS and MTYPE_NAME. I prefer that to a local constant or a comment in each class, because one shared set of names keeps the two files in step.

The only risk is a constant whose value does not match the literal it replaces. That would quietly read the wrong attribute and could flip the access decision or break the casts. Logic and casts otherwise stay as they are. A test should check that each AttributeID constant equals the old number, and that the restricted flag still denies the tab while a null security string still leaves it denied.